The rating-breakdown binding in the content list adapter is harder to read than it needs to be. Every bar and percentage label casts both sides of the division to double, and the score formatter prepends an empty string to a result that is already a string. The duplicated noise hides what each line computes. I want these expressions trimmed to their simplest form while keeping every bar value, percentage label and score text exactly as it is now, so a later reader can check the math at a glance.

When the adapter binds a rating item, it sets five progress bars and five percentage labels from the per-star counts divided by `getPointCount()`. The bars run in reverse, with pb1 showing the 5-point share. Each expression casts the numerator to double, casts the denominator to double as well, multiplies by 100, and for the bars truncates with an int cast. Separately, `getScoretString` formats the value with a "0.0" `DecimalFormat` and returns `""+fnum.format(value)`.

Both parts are redundant. In `(double)bean.getPoint5Count()/bean.getPointCount()*100` the cast binds only to the numerator, so the division is already done in double, the int denominator is widened, and the result is identical. That means the second cast can go without any change in output. Likewise, `DecimalFormat.format` already returns a String, so concatenating it with an empty string only builds a copy of the same text. Returning the formatted value directly gives the same result.

I could go further and pull the repeated share computation into a small helper that takes a count and returns the percentage. The ten near-identical lines suggest it. I'd rather keep this change purely mechanical, though, so it can be checked line by line against the existing comments: 2 of 3 gives a bar of 66 and a label of "66.67%", and a score of 4.25 shows as "4.2" under half-even rounding. A refactor into a helper can come separately if wanted. Nothing else in the adapter needs to change, and the comments stay accurate because the arithmetic is the same.

On edge cases, the numerator is still cast to double, so these divisions are never done in int. Removing the denominator cast does not reintroduce integer division that would floor every share to 0. A zero `getPointCount()` produces whatever it produced before, since the arithmetic is unchanged; that path still needs a separate look. A test should pin the values the comments promise. With counts of 2 of 3, the corresponding bar progress should be 66 and the label "66.67%". A score of 4.25 should format as "4.2". All five bars should keep the reversed mapping, with pb1 reflecting the 5-point count and pb5 the 1-point count. Those checks will confirm the simplification is behavior-preserving.